Several database-backed test classes each carry their own private copy of the same two helpers: one that inserts a row and returns its new ID, and one that reads selected rows back as a space-separated string with numbers shown without trailing zeros. The copies have already drifted apart in parameter types and in which numbers they tidy up. The tests should share one consistent way of seeding their own rows and reading results back, so a fix or tweak to that behaviour applies everywhere at once.

In UploadRecMgrTest, the private insert binds each String parameter with setString, runs the update, closes the prepared statement, then asks for LAST_INSERT_ID() on a plain statement. The private rows binds a single long key with setLong and joins every column of every row with spaces. It normalises only values matching a decimal pattern that requires a fractional part. AllocationObjTest has near-identical copies, but its rows takes a String trade number and its pattern makes the fraction optional. ReconSocketSrvTest and TradeManagementTest call their own insert, rows, update or exec helpers without passing a DBManager. That is four variants of one idea, already diverging.

I'll use one public helper class in the testutil package, next to Servers, with static exec, insert and rows that take the DBManager plus Object varargs bound via setObject. This covers both the long key here and the String keys elsewhere without overloads. Each test then static-imports what it needs and drops its private methods and the java.sql and BigDecimal imports. The alternative of keeping per-class helpers and only aligning their signatures would leave the same drift in place.

Edge cases: the shared rows uses the looser pattern, so integer columns now go through BigDecimal too. toPlainString keeps "10" as "10", but a zero-padded integer string would lose its leading zeros. That is probably harmless for these IDs and quantities, but existing assertions are worth re-running. Binding a Long through setObject should behave like setLong. The check is that UploadRecMgrTest's saved and errors assertions, and the other converted tests, still pass unchanged.